InputHandler's modifier flags have their names swapped. Key 82 acts as ctrl (select all, copy, paste) but sets `shiftHeld`, and key 81 acts as shift (it is passed to `moveRight`) but sets `ctrlHeld`. The names should match what the keys do so readers aren't misled.

Right now InputHandler sets `shiftHeld` when key 82 is pressed and the session's KeyMap accepts it, and sets `ctrlHeld` for key 81. `keyUp` clears them the same way. The key handling then uses `shiftHeld` to gate the resolved bindings on 65, 66, 67, 99 and 97, which are the ctrl-style commands. It passes `ctrlHeld` into `textEditor.moveRight`, which reads as selection extension, a shift job. The behaviour is consistent, but each name says the opposite of its use. The class doc and the comment about keys 65 to 67 repeat the wrong word.

I could swap which key sets which flag, but that changes behaviour. The fix is to rename: 82 sets `ctrlDown` and 81 sets `shiftDown`. Every read site needs the same rename. That includes the class comment, the comment above case 65, KeyboardTest's modifier test, and the two "82 held" printouts here, which should read `ctrlDown`. Those output labels stay as they are. The test should pin down that 82 sets `ctrlDown` and 81 sets `shiftDown` only after attach, and that release clears both even with no session.